The contact export mode comes back from ContactsHelper.getExportMode as a bare integer, and callers compare it against literal 0, 1, 2 and 3. Readers have to guess what each number means, and the meaning lives only in comments. Replace the magic numbers with named modes so the export query and the settings screen read clearly and stay consistent.

Right now readGoEnterpriseContacts picks its GAL filter by comparing the export mode to the literals 1, 2 and 3. Mode 1 selects GAL 0 or 1, mode 2 selects only GAL=0, and mode 3 selects only GAL=1. Any other value throws IllegalArgumentException. In SettingsSyncActivity, both the activity and the fragment enable the export preference when the mode is not 0, and they do this in setup and in the preference-change handler. The meaning of these numbers is written only in a comment, so the two places can drift apart.

I'll give the modes names on ContactsHelper: none, all, personal only and GAL only. I'll use those names in the service and in all four places in the settings code, and reword the comment to match. I'm keeping them as int constants, not an enum, because getExportMode returns an int and its callers and stored values probably depend on that. The constants still need to hold 0–3 exactly, so the behavior stays the same. The fall-through that throws for unknown values stays as it is. A test should check that each constant maps to the same GAL clause as before, that an out-of-range mode still throws, and that the settings entry is disabled only for the none mode.